On the payer management list, the default, edit and delete controls in each row must respond to taps again, and the list must build against the current version of the list adapter library. Each row should still show the formatted payer name and ID card number.

Right now the adapter registers its clickable child views inside convert, calling a helper method named c on the view holder with the default, edit and delete text and icon ids. That runs again on every bind. It also formats the payer name through a resources source called H, and it is unclear what that is. Neither call fits the adapter base class as it works now. In that base class, child click views are declared once on the adapter with addChildClickViewIds, and resources come from getContext(). So I move the registration of all six ids into the constructor. I keep the existing ids exactly as they are, including tv_delect, because the layout probably uses that spelling.

The name string becomes getContext().getResources().getString(R.string.payer_name), filled in with item.name. The ID card text and the selected state of iv_default stay as they are. The screen that owns this adapter probably needs its item child click listener changed to the current callback signature, so I still need to check it. A test should confirm that tapping each of the six views sends a child click with the matching id. It should also check that the name and the default state still render correctly.